The home-page tests in TabPageTest do not behave like a user. The shortcut test calls BlankPageView's onItemClick directly, with a null view, and nothing covers the rest of the home page. We want the tests to work through real touches on the laid-out list. A tap on a shortcut row should load its URL. The trailing "+" row should open the add menu, and its first entry should add a shortcut through the title/URL dialog. A long press followed by a drag should reorder shortcuts and store the new order. A test that skips the touch path can pass when the real gesture is broken, so these paths need real coverage.

The existing home-page test in TabPageTest imports one SiteItem into HomeDb and clears BlankPageView's instance. It calls tab.loadHome(), idles, and checks tab.isBlank(). It then opens the item by calling BlankPageView.getInstance().onItemClick(null, 0) and asserts on the WebView shadow's last loaded URL. That call skips the RecyclerView, the adapter's click wiring and the touch handling. A broken item view or touch listener would still pass. Other tests in the suite are also moving from direct handler calls to real interaction, using the helpers in AppStart: tapRow, longPressRow and findLast.

First I pull the "load home and get the list" steps into a private helper, homePage(). It clears the instance, loads home, idles, and returns the RecyclerView found by R.id.recyclerList inside BlankPageView. The existing test then becomes: get the list, assert blank, AppStart.tapRow(list, 0), idle, and check the loaded URL. tapRow throws an AssertionError when the row is not laid out. That also checks, without extra code, that layout really happened in Robolectric.

Next comes the "+" row. It is the last adapter item, so I tap row getItemCount() - 1. tapRow works on laid-out children (getChildAt), so this only works because the home list is short enough for every row to be a child. That is worth keeping in mind. The popup menu shows up as a RecyclerView with a MenuAdapter somewhere under the decor view. findLast with an adapter-type predicate finds it, and I click its first child. The add dialog has two EditTexts, which I match by hint: R.string.bookmarkTitle and R.string.hint_url. I fill them in and click the confirm label. That label is a labelText view found under the URL field's grandparent. The layout probably nests it that way, but I still need to check it. After that I assert three things: the adapter has one more item, the last stored HomeDb row has the new URL, and adapter item rows - 1 has the title "Added". That last check confirms the new shortcut sits where the "+" row was, just above it.

Drag reordering needs a hand-built gesture, because longPressRow releases the finger. I seed "first" and "second" and compute the centre of row 0. Then I dispatch ACTION_DOWN and advance the looper by 1000 ms. That gives the long press time to fire and the edit-mode layout time to settle. After that I send six ACTION_MOVE events, each a quarter row height further down, idling 20 ms between them. The ACTION_UP comes at 1.5 row heights below the start. Small steps matter here, since ItemTouchHelper-style drag logic swaps only when the dragged view passes the next view's midpoint.

The new order may be written on a background thread, so one idle is probably not enough. I poll HomeDb.getItems() for up to 100 rounds of 20 ms, stopping once "second" comes first. Then I assert "second" at index 0 and "first" at index 1. A fixed sleep would be flaky, and only checking the adapter would miss the stored order, which is the part users care about.

New imports are SystemClock, MotionEvent, View, EditText, RecyclerView, ItemAdapter, MenuAdapter and AppStart. AppStart already holds the shared helpers, so TabPageTest does not duplicate them.